The collection screen has no grid content with a header above the items. Collections with branding should open with the branding image and the collection title. When the image scrolls in or out of view, the navbar should switch style, and tapping the image should open the branding. Collections without branding should instead show the filters button, which shows a bulb when filters are active, and the sort button, which opens the sort dropdown. A subtitle should follow when there is one. Scrolling to the bottom should load the next page, including after earlier pages have arrived.

CollectionScreen already has the navbar, the subtitle text and the presenter wiring. What it lacks is a composable that puts the item grid behind the navbar and leads it with a header. The reusable CollectionGrid takes an extraContent slot, and that slot is the natural place for the header. It keeps the header inside the grid's scroll, so it moves away with the items instead of staying pinned. I also set paddingTop to 0.dp so the header starts flush under the navbar. Item clicks and long clicks go straight out as CollectionItemClickEvent and CollectionItemLongClickEvent with the position, plus the properties for a long click.

The header has two shapes. With branding, I draw the Image from the LoadableBmpPainter, cropped and full width. I attach onVisibilityChanged to it and write the result into the expanded MutableState, which the navbar presumably reads to pick its style. The image is clickable and fires BrandingClickEvent. The title follows with 32.dp of top padding, using DsTypo.menippe on wide screens and DsTypo.thebe otherwise. Without branding, a Row spaced 8.dp holds two DsKitButtons. The filters button does a LongPress haptic, fires FiltersButtonClickEvent and shows the bulb from filterInfo. The sort button is tied to the DropdownAnchor through Modifier.dropdownAnchor and opens it by setting anchor.isVisible. After either shape, the subtitle renders only when hasCollapseItems is true. The whole header column gets 16.dp of bottom padding.

I pass the inputs in rather than reading presenter state inside the function. That way the caller owns the expanded flag, the anchor and the haptic feedback, and the dropdown itself can live elsewhere while still anchoring to the sort button. The filter, sort and checked-sort data come in as State objects. I read .value inside the slot so only the header recomposes when they change.

Pagination hangs on ApplyLoadNewDataWithColumnsLogic with the span count and a value of 1, and it fires LoadNewDataEvent with the count it reports. The easy choice would be to pass cells.size directly. The logic probably remembers its check across recompositions, though, so a plain size would stay at the first page's value and the threshold would never advance. I wrap the size in rememberUpdatedState and hand over a lambda so every check sees the current count.

Some edge cases need care. If branding is on but the image URL is empty or the painter is null, no image renders. Then nothing ever writes to expanded, and the navbar keeps whatever style the caller set at the start. The title still shows. If neither filters nor sort is visible, the Row is empty and only the bottom padding remains. A null sort title shows as an empty label rather than crashing. The test tags come from LocalScreen.current.format, so they stay tied to the screen's tag scheme.

Other pieces still need a look. The call site has to pass the header parameters and a subtitle composable, and the dropdown content tied to the anchor has to exist there. The string resource collection_filters has to exist. A test should pin down several things: which header shape renders for branding and non-branding collections, that the image is skipped when the URL is empty, that the image's visibility drives expanded, and that the button taps fire FiltersButtonClickEvent and open the anchor. It should also confirm that scrolling to the last row after a second page has loaded fires LoadNewDataEvent again with the new count.